Square icon tiles, such as the icon in the profile info block, are built by wrapping the modifier chain in an opaque call, `androidx.compose.foundation.layout.a.a(..., 1.0f)`. That makes it hard to see that they are meant to keep a 1:1 shape. The intent should read clearly at every such call site, with layout unchanged, and the same cleanup should apply across the screens that use this pattern.

In the profile info block, `iconModifier` starts from `base`. It gets a 48f size through `f.e`, then padding through `e.h` with `spacing`, and the whole result is passed to `layout.a.a(..., 1.0f)`. From the arguments and from how the tile is used, that outer call is probably the aspect-ratio modifier, but nothing in the name says so. I want the chain to say what it does. So I import `androidx.compose.foundation.layout.aspectRatio` and append `.aspectRatio(1.0f)` to the same size-and-padding chain. This keeps the order of the modifiers the same as before, so the ratio is still applied after the padding.

I am using the extension call rather than leaving the static-style call with a comment. A comment can drift from the code, and the named extension is clearer on its own. Other files use the same `a.a(…, 1.0f)` wrapper, including ShareCard, DeleteAccountDialog, PullRefreshContent and StateBanner, and they need the same rewrite and import. The thing to check is that the tile still measures as a 48-tall square with the same shape and border passed to `dJ.a`. A screenshot or layout-size test of that tile would pin this down.